The helper that creates mutable Compose state is still called by the unclear name g12 in this test class and across the codebase. It should carry a descriptive name, so readers of the player effects tests and callers can tell it makes snapshot state.

In PlayerEffectsTest, both tests build their state holders through g12.o. The first test builds the typed-digits holder from "3" for the channel-zap effect. The second builds the swiping flag and the 0.5f level for the swipe-level effect. The name g12 says nothing about what the class does. The same call appears in dialogs, the activity, composable utilities and other tests, all of which switch to SnapshotStateKt.o. This file has to follow, or it won't compile once the class is renamed. I keep the method name o and the arguments as they are, so the behaviour of each test stays the same.

Only the class reference changes. The assertions about currentItem after the 1500 ms idle and the level value after 900 ms are unchanged. No new test is needed; these tests passing again is the check. Any Kotlin import of the old class still needs a look, since one may sit outside the hunks.